The advert page's call button opens a sheet with the seller's phones and a row of stars for rating the seller, but no test covers that path. A signed-in user who taps the stars should land on the seller rating form, and that form's complaints section should offer the stored reasons, beginning with "Answered at once". A regression test should drive this end to end and save a screenshot of the rated form. Without it, a break in the sheet, the star listener or the reasons list would go unnoticed.

The existing advert page tests open a page, wait on its views and read text through helpers such as text(page, id). None of them opens the call sheet. The sheet is a DialogFragment shown under the tag "dialog_fragment". It has its own window, so page.findViewById cannot reach its views. I have to wait for the fragment and then search its dialog's decor view. There is also a catch with the call button. The photo pager's last page seems to carry its own telephone_button, so a plain findViewById on the page may return the wrong one. I will walk the whole view tree, collect every view with that id, keep those Screen.shownInWindow reports as visible, and tap the last one, which I expect to be the page's own button. That is a small recursive search plus a callSheet helper, which later sheet tests can reuse.

For the test, the user first has to be signed in. I will reuse PagesJobsTest.signIn through the login activity with the "my_profile" target, then open the page for the third backend advert. Before the button is usable, the page has to finish loading, so I will wait until header_location_view has click listeners. Setting the seller_ratingbar to 5 should start the rating activity, and I will pick it up from the shadow's next started activity. I then wait for complaints_container to show, tap it, and read the latest dialog's ListView.

What the test must pin down is the user-visible chain: the stars are shown in the sheet, the rating change opens the form, and the first reason in the list reads "Answered at once". The snapshot "SellerRated" records the result. No production code needs to change for this test.